The homework study screens (phonetic study, article reading, sentence reading, paragraph reading and find-and-read) save, restore and clear a student's in-progress state through the shared cache manager, but they still use its older get, save and delete calls. The manager's API has moved on, so these screens need to use its current calls for reading the stored JSON, saving a progress record and deleting an entry. Resume, save-on-exit and clear-after-submit must behave exactly as they do today.

Right now HwStudyPhoneticAct builds a cacheId from the homework and text ids. It reads saved progress with cacheManager.getCache(cacheId), and a null or empty string means a fresh start at step 0. On exit it stores a snapshot with saveCache, passing ids, type, biz, end time, record path, the entity's JSON and class name, status and a timestamp that is raised to server time when the local clock is behind. It calls deleteCache once a submission succeeds, and again when RequestErrorHelper.isResubmitCode matches, while other errors leave the cache alone. The five other homework activities follow the same read, save and delete pattern under their own key names.

The cache manager is moving to a new set of entry points, so I'm switching each call to the matching one: getJson2 for the read, saveRecord with the same argument list for the save, and delete for removal. I'm keeping the change to a plain rename rather than adding an adapter in the activities, because the argument lists line up one to one. None of the surrounding logic changes: the key construction (including any archiveId suffix in the other screens), the empty-string check, the timestamp clamp, and deleting the cache before the answer list is built.

One thing still needs a look. getJson2 probably returns the same JSON payload that getCache did, and it must still return null or an empty string for a missing key. Otherwise restores could misfire. Any further screens that use the cache manager need the same update. A test should pin down a full round trip: a save followed by a read returns the saved JSON, a read after delete comes back empty, and a resubmit error clears the entry while a non-resubmit error keeps it.